The favorites screen no longer fits the pieces around it, so it probably does not build. The activity still passes a context to its view model, uses old argument names for the favorites list and its item actions, and inflates the edit-dialog layout through an accessor that may not exist. Users should see their saved devices, tap one to edit its alias and the "prompt when scanned" option, and delete entries. Without a working screen, they cannot manage favorites at all.

Today onCreate gets the view model from ViewModelProvider, binds the lifecycle and also calls setContext with the activity. The favorites view model now extends PixelSppBaseViewModel through an import alias, so setContext probably no longer exists there. I will drop that call instead of adding it back, because holding an activity context in a view model that survives recreation would leak it. The old comment says both lifecycle and context are rebound on every onCreate, so it must now mention only the lifecycle. The compose call passes devices, onModify and onDelete. I will rename them to list, onClickItem and onDeleteItem, which I expect match the screen's current signature; I still need to check that. The list stays nullable because observeAsState gives null until the LiveData first emits. Tapping an item still opens showModifyDialog, and deleting still calls viewModel.delete.

The dialog inflates AppResources.Layouts.layout_favor, and that Layouts object has to exist in AppResources. The findViewById results for etAlias and chkPromptScanned are platform types. I will assert them non-null with !! so a broken layout fails right there, not later at setText or setSelection. A test should show that the favorites list renders once the data arrives, that a tap opens the dialog with the alias filled in and the cursor at its end, that delete removes the entry, and that the screen still works after recreation without a context being set.